The mall's shopping video player still hooks into the older player callback interface. The player view now reports screenshots and state changes through VideoStateListener.IVideoStateListener. Mall playback should move onto that listener and still cancel its pending subscription when the player is released.

Today PlaybackCallbackListener implements PlayerCallback.ScreenshotCallback and overrides onStatusChanged, onScreenshot, onReady and onStop. Only onStop does anything: it disposes playView.disposable when that is non-null and not yet disposed. The player view now calls videoStateListener.onScreenshotSaved, so the mall listener has to implement VideoStateListener.IVideoStateListener. Its callbacks are onSizeChanged, onScreenshotSaved, onAudioPlay and onRelease. I move the disposal into onRelease, because that is the teardown point. The other three stay empty. The parameter names of onSizeChanged are a little odd, but they are harmless. I could wrap the old interface in an adapter instead, but that keeps the mall code tied to the old package for no gain.

ShoppingPlayView has to follow. Its videoStateListener field takes the new type, and the player-state field changes too. Its calls to releasePlayer on playerView become release, both in initPlayer and on teardown. A test should check three things: onRelease disposes a live disposable, it leaves a null one alone, and it does not touch one that is already disposed.